This presenter for the game detail video area refers to several library types and methods by short, unclear names. The player error callback takes an `a3`, the result holder is an `androidx.lifecycle.y`, the mute check calls `player.J()`, and events are emitted with `source.o(...)`. Nobody can tell what these are without digging, and the code only builds if those aliases happen to resolve. I want the file to use the libraries' real public names, so it builds against the normal ExoPlayer and AndroidX lifecycle dependencies and reads clearly. Behaviour must stay exactly the same.

Today the presenter imports `i.b.a.a.a3` only to type the `error` parameter of the `onError` override. `resultSource` is declared and created as `androidx.lifecycle.y` and exposed as `LiveData` through `result`. The muted check returns `player.J()` when a player is attached, and false otherwise. The error-area click handler builds the `Pair` of game and `showError`, wraps it in an `Event` and calls `source.o(event)`. Going by the comments and how the values are used, these are the player error type, a mutable LiveData, a device-muted query and a synchronous value setter. So I will name them `PlaybackException`, `MutableLiveData`, `isDeviceMuted()` and `setValue`.

For emitting, I choose `setValue` over `postValue`. The handler runs on the click path, which is the main thread, and the current call delivers right away. `postValue` would defer delivery and could merge quick clicks into one event, which changes behaviour. For the mute check I keep the null guard exactly as it is, so a view with no player still reports false. The `result` field stays the same instance typed as `LiveData`, so outside code still cannot emit.

Other places must agree with this file. The `onError` override only compiles if `VideoPlayerListener` declares its parameter as `PlaybackException`, so that interface still needs a look. `PlayerListener` and the article player callbacks get the same parameter change, and `HomeViewModel` switches to `MutableLiveData` as well. Any leftover reference to the old aliases will break the build, so I will search for them. A test should check three things. First, clicking the error-area button emits exactly one `Event` with the current game and the `showError` flag, delivered synchronously. Second, the muted query returns false with no player and passes through `isDeviceMuted()` otherwise. Third, the `onError` path still returns early when the player's view is not this presenter's `playerView`.